The profile list screens, Pop_MainActivity3 among them, are awkward to read. The interstitial ad is built in a throwaway local and only then stored in the field. Each findViewById result gets a redundant cast. The item-click handler's parameters are named i and j. I'd like these screens cleaned up so they read plainly and all look alike, with no change in behaviour: the same ad setup and load, the same list, the same "id" extra on tap.

Today onCreate builds a FullScreenAd into a local called interstitial. It sets the unit id and the Pop_MainActivity3AdListener on that local, then copies it into this.interstitialAd before calling loadAd(). The local does nothing except delay the field assignment. girlsList and backButton are assigned through explicit (ListView) and (ImageView) casts. The click listener's onItemClick takes int i and long j, and it forwards i as the "id" extra to Pop_Display3.

I'll assign interstitialAd directly and configure it through the field. The ordering the nearby comment depends on stays intact: the listener is still set before the first loadAd(). I'll drop the casts on findViewById. They are probably unnecessary because the generic findViewById infers the target type, but I should confirm the project's compile SDK provides that signature before relying on it. I'll rename i and j to position and id, matching AdapterView's own naming. Then the putExtra call plainly sends the list position, which is exactly what the comments about add order describe. The long id parameter stays unused, as j was.

Pop_MainActivity, Pop_MainActivity1, Pop_MainActivity2 and Pop_MainActivity4 share this code almost line for line, so they get the same edits to stay consistent. In Pop_MainActivity the index-contract comment mentions "position i", so that wording also needs updating. This is a refactor. A test should only confirm that tapping row N still opens the matching detail screen with "id" equal to N, and that the ad still loads on create.